The view binding classes in the databinding package reference layouts and view IDs through a `com.zendetor.job.ResourceIds` class. Several of them also lean on unclearly named helpers such as `o0.a_2.n` and a `Y.a_2` interface. The resume attachment item binding is one of these. Those classes should use the project's standard generated resource class `R` for layout and ID lookups, along with the project's readable binding utilities, so they match ordinary Android conventions and compile against the real resource class. Binding behaviour must not change: inflation, attach handling, lookup order and missing-view reporting stay the same.

In `ItemUploadAttachmentResumeBinding`, the inflate method loads `ResourceIds.layout.item_upload_attachment_resume` detached. It adds the root to the parent only when `attachToParent` is true. Then bind walks eight mandatory lookups inside the `missingId` labelled block. Each one assigns `id` from `ResourceIds.id.*` before calling `ViewBindingUtils.findChildViewById`, so a failure names the first missing ID in field order. This file already implements `ViewBinding` and already uses `ViewBindingUtils`. Its only remaining oddity is that everything goes through `ResourceIds` and not `R`.

The fix here is narrow. I swap the import to `com.zendetor.job.R` and change every `ResourceIds.layout`/`ResourceIds.id` reference to the matching `R` member, keeping the member names exactly as they are. I could leave `ResourceIds` in place and have it point at `R`, but that keeps a second name for the same constants. Moving to `R` matches how the rest of the Android tooling expects bindings to look. I keep the order of lookups and casts as it is. That way the error still reports the first missing view, and a view found under an ID but of the wrong class still throws ClassCastException, not the missing-view error, as the comment says.

The sibling bindings need the same treatment, and some need more. `ItemChatMsgExchangeWechatBinding` and `LayoutChatMessageNoticeFloatWindowBinding` implement `Y.a_2` and call `o0.a_2.n`. Those should become `androidx.viewbinding.ViewBinding` and `ViewBindingUtils.findChildViewById`. `LayoutHomeNoticeBinding` imports `o0.a_2` directly and calls `a_2.n`. Other binding classes in the package probably carry the same references and will need the same sweep. After that, every `ResourceIds` reference in the project needs a check. Only then can that class safely go, and it may still be referenced elsewhere. I also need to confirm that `R` actually defines every layout and ID name used here, for example `tv_more`, `ll_resume_info` and `tv_refuse_resume_reason`. Otherwise compilation breaks.

For testing, I would inflate the real layout and check that all eight fields are non-null and that the root is the `ConstraintLayout`. A variant with one ID removed should make bind throw, and the message should name that ID. With two missing, it should name the earlier one in field order. I would also cover attach behaviour. With `attachToParent` true, the root ends up as a child of the parent. With it false, the root does not.